The map data loader has several robustness problems. It never closes the readers it opens for the path, region, boundary, Wi‑Fi and Bluetooth access point files, the fingerprint lists, or the index file, so repeated loads leak file handles. Path parsing crashes with a null pointer when a way refers to a node id that does not exist. Comparing two loaders by order never reports them as equal. An XML loop can get out of step after it skips an unknown element. The "all fingerprint files done" check can race between worker threads, so the listener may be notified twice or never. Loading should be resource-clean, tolerant, and correct under concurrency.

Right now every loader method takes an InputStreamReader that wraps a FileInputStream, and no one closes it. This applies to loadPath, loadRegion, loadBoundary, loadWifiAps, loadBtAps, the per-file fingerprint parsing in the worker threads, and the reader streami used to walk the index file before loadMapFiles. On a device that reloads maps, these handles pile up until the finalizers run. I'll add one small static helper that closes a reader and logs any IOException through ThrowableExtension.printStackTrace, the same way the surrounding code reports errors. Then I'll wrap each load call in try/finally so the reader is closed even when parsing throws. I'd rather not move to try-with-resources, because the file already reports errors with ThrowableExtension, which suggests the build targets language levels where that is awkward. A plain finally also keeps the exception behaviour of each method the same. For the fingerprint threads, the close goes in a finally next to the existing catch. For streami, I close it right after its parse loop and before loadMapFiles. That early close does not run if the loop throws; I accept that for now, but it is worth a look later.

In path parsing, findNode does a linear search and returns null when it finds no matching id. The linking code below it already checks nCurr != null, but the latLngs.add call dereferences nCurr without any check. A bad ref in the XML therefore crashes the whole load. I'll guard the add with the same null check, so a missing node is simply left out of the polyline. One side effect stays as it is: if nPrev is then set from nCurr, the chain breaks there. I'm not changing that logic here.

compareOrder returns -1 for a smaller order and +1 in every other case, including equal orders. That breaks the Comparable contract: sorting can misbehave, and TimSort may throw "Comparison method violates its general contract". I'll add the equal case so it returns 0.

In one parse loop, the else branch calls skipElement and then falls through to parser.nextTag(). skipElement already leaves the parser on the matching END_TAG. The extra nextTag advances one more token, and that can swallow the next START_TAG or run past the parent's end. A continue after skipElement makes the loop test the current event again, which is how the other branches seem to expect it. I should check that the loop condition really looks at parser.getEventType() rather than assuming the parser advanced, so the loop cannot spin forever.

For the threads, each worker calls markFinished and then allFinished. Only the thread that brings finishedCount up to startedCount should set loaded, reset the counters, and send the one Message. Without mutual exclusion, two threads can both see the count complete, or the check can run between another thread's increment and its reset. I'll put the whole sequence inside synchronized (holder). That makes the increment, the check, the reset and the notification atomic with respect to the other workers. I should confirm that startedCount is also updated under the same monitor, or before the threads start.

Tests should cover these points. A path XML with a dangling ref should load without an exception, and the polyline should skip that point. compareOrder on two loaders with the same order should return 0. An element that has to be skipped, followed by a sibling, should still have the sibling parsed. Several fingerprint files loaded at once should produce exactly one handler message, with loaded set to true. If the readers can be mocked, a test can also confirm that close is called both on success and when parsing throws.